The generated key and DAO classes are full of casts that do nothing, such as (String) applied to values that are already String. The compiler and IDE flag every one as a redundant cast, which buries real warnings. These casts should go across the codebase, and behaviour must stay the same.

In DBEdi_keyPk, the setters setCompany, setEdikey and setEdiconvgrp each take a String parameter. Each one assigns it through a ternary that casts the value to String again, so the cast has no effect. The same pattern shows up in many sibling classes: Pk setters and constructors that cast String to String, DAO methods that cast a Filter or a String[] argument back to its own type, and fieldTypeEntrySet methods that cast an entry set that already has the declared type. I take the casts out wherever they are redundant.

I keep the null-check ternaries even though they are now trivially equivalent to a plain assignment. That keeps this pass narrow and mechanical. The one cast I must keep is the (String[])null in DaoV_search_matmrpImpl, because a bare null there would probably make the overload call ambiguous. The existing comment about missing equals and hashCode stays as it is. Since no behaviour changes, what I check is that the build compiles cleanly and the existing tests still pass.